The activities in this Android app still cast the result of every findViewById call explicitly. Examples are (Button) findViewById(R.id.b1), (ImageView) findViewById(R.id.object) and (AdView) findViewById(R.id.adView). Since findViewById became generic in recent SDKs, these casts are redundant. Lint and the IDE flag each one, and they add noise to code that is already repetitive from screen to screen. The cleanup should run across KabutoZioActivity and the sibling activities so that view lookups read the same everywhere. Behaviour must stay exactly as it is: the same views, listeners, animations and sounds.

Right now onCreate looks up each view and casts it in the same line. mAdView is assigned from (AdView) findViewById(R.id.adView). Each of btn1 through btn5 and btnmenu comes from a (Button) cast. Inside the b1 and b2 click handlers, both the startReady/henshinReady branch and the breakerStartReady/breakerReady branch declare a local ImageView through an (ImageView) cast on R.id.object. The casts do nothing at runtime that type inference cannot already do. Because findViewById is declared as returning a type parameter bound to View, the compiler infers the target type from the variable it is assigned to.

The cause is only historical. Before findViewById became generic it returned View, and casts like these were required then. Now they are redundant-cast warnings. Across many near-identical activities (KivaGeizActivity, DoubleZioActivity, DriveGeizActivity and others), those warnings hide anything that matters.

I am removing the casts rather than moving to view binding or a shared base activity that looks views up once. Those options would be cleaner in the long run. They would also touch layouts, build configuration and the state-machine logic in every activity, which mixes a behavioural refactor into a mechanical one. The narrow change keeps every handler body, every MediaPlayer.create call, the startReady/henshinReady/finishReady flags and the animation resources as they are. The only difference is the expression form on each lookup line. I also keep the local ImageView lookups inside the click handlers as they are instead of hoisting them into fields. That would be a separate improvement, and keeping this change purely syntactic makes it easy to review.

There are edge cases to check. Inference only works when the declared type on the left is the real view type in the layout. If an id such as R.id.b4 or R.id.menu were actually some other widget in activity_kabuto_zio, the old explicit cast and the new inferred cast would both throw ClassCastException at the same point. So behaviour doesn't change, but I shouldn't assume the types are correct. Inference also needs an assignment target. Any place that chains a call directly onto findViewById, or passes it straight as an argument, would need a type witness or a kept cast. The lines here all assign to typed variables or to the mAdView field, so they are fine. mAdView's declared type probably is AdView, given how it was cast before, but the field declaration still needs a look. The project's compileSdkVersion also needs to be at API 26 or above for the generic signature. The sibling activities in the same sweep depend on that too, so it is probably already the case, but I'll confirm it in the build file.

The same edit has to go into every activity with this pattern. The others follow the same structure with b1..b5, R.id.object and the ad view, sometimes written in the compact (AdView)findViewById style without a space, and each needs the same treatment. Comments in those files, such as the notes in KivaGeizActivity about b1 arming b2, stay as they are.

No new logic means there is nothing new to unit test. What a check should pin down is that each activity still compiles with no redundant-cast lint warnings, and that launching it still finds each button and the object image without a ClassCastException. A simple instrumentation test that starts the activity and clicks b1 then b2 would confirm that the rotate2 and rotate3 animations still run on the same view.